The animation wrapper that the floating action button's shadow and elevation code depends on is called Animator2. The name says nothing about what the class is: a thin facade that forwards every call to a value-animator backend chosen at construction. Anyone reading the elevation listeners, the state selector or the button constructors has to open the class to learn this. I want the class to carry a name that describes its role as a compatibility wrapper around value animators, with every user updated. Runtime behaviour must stay exactly the same.

Today FabVisibilityAnimator takes an Animator2.Provider in its constructor and passes it up to FloatingActionButtonImpl, which keeps it as shadowParams. createAnimator pulls an animator from that provider and sets the interpolator, a 100 ms duration and float values from 0 to 1. It attaches the ElevationListener as both an Animator2.Listener and an Animator2.UpdateListener. ElevationListener extends Animator2.ListenerAdapter and implements Animator2.UpdateListener, overriding onUpdate and onEnd. None of this logic is wrong. The trouble is only that "Animator2" hides what the type is. The class itself documents that it is a facade over an AnimatorBackend and forwards each call unchanged, so a name like ValueAnimatorCompat states that directly.

I will do a plain rename and not add a new class beside the old one. I considered leaving Animator2 as a deprecated alias subclass. The constructor is package-private, though, and the wrapper is only ever obtained through a Provider. An alias would add a second type that callers could mix up in listener signatures, since the Listener and UpdateListener callbacks receive the wrapper type. In this file I change the constructor parameter, the return and local types in createAnimator, the two casts, the adapter and interface that ElevationListener extends and implements, and the parameter types of onUpdate and onEnd. The casts are probably redundant because ElevationListener already has both types, but I will keep them and only retype them, so the edit stays a rename. The same rename has to reach the wrapper class and its nested Provider, ListenerAdapter, Listener, UpdateListener and AnimatorBackend, the doc comments that name it, and ValueAnimatorCompat.this in the listener wrappers. It also has to reach FloatingActionButtonImpl, IcsFabVisibilityAnimator, LollipopFloatingActionButtonImpl, StateListDrawableSelector and the backend's import. Any other code that implements Provider probably needs a look as well.

Nothing should behave differently. The main check is that the project compiles with no leftover references. A test should confirm that callbacks still receive the wrapper instance, not the backend, and that the state selector still clears currentDrawable when an animator ends.